The settings test opens the About screen but stops once the activity is set up, so nothing checks that sharing from it works. Users can share the About page from its menu. The test should cover that flow: open the share sheet, see share targets appear, pick one, and confirm the sheet closes. Otherwise a broken share dialog on About would go unnoticed.

Right now SettingsTest clicks the about entry, checks that the started intent for AboutActivity carries the expected extra_uri, and then builds that activity with Robolectric.buildActivity(...).setup(). It never looks at the result. I want to keep the activity returned by setup().get() and drive the share menu item through shadowOf(about).clickMenuItem(R.id.share). The dialog that opens I can get from ShadowDialog.getLatestDialog(). Its RecyclerView, share_items_layout, is probably filled after some asynchronous work, so asserting on its children right away would be flaky. The test already uses a `shop` helper that can idle until a condition holds, so I wait with shop.idleUntil until targets.getChildCount() is greater than zero.

Next I click the first child and assert that share.isShowing() is false. That pins down the behaviour I care about: picking a target dismisses the sheet. It does not depend on which app the target is. This needs imports for Dialog, RecyclerView and the static shadowOf. ShadowDialog already has to be resolvable in this file, and I still need to confirm that. The image cache steps that follow stay as they are.